When plugin info is registered more than once, the plugin manager drops what was registered earlier, because the stored plugin info list is overwritten each time. Install requests queued before initialization finishes can also sit unprocessed. Every registered plugin should stay known, and every queued install should run once initialization is complete.

Today registerPlugin assigns the incoming pluginInfoList straight to mPluginInfoList. A second registration, for example plugins from the host app and then from another source, replaces the first list. mPluginList still holds the earlier PluginInstance entries, so the two views disagree. I will create mPluginInfoList lazily as an ArrayList and append each PluginInfo only when its name is not already in mPluginList. That keeps the list in step with the map, skips duplicates, and stops us aliasing the caller's list, which is better than reassigning or blindly calling addAll.

Separately, mHasInitPluginInfo is set outside any lock, so an installPlugin call that arrives during init can land in mWaitPlugins and never be drained. I will set the flag and drain mWaitPlugins inside synchronized (mPluginList), removing each PendingInstall before calling installPlugin. installPlugin probably takes the same monitor, and since Java locks are reentrant that is fine. I still need to check that it does not re-queue into mWaitPlugins once the flag is true, because that would disturb the iterator. Tests should cover two registrations that keep both sets, a duplicate name added only once, and an install queued before init that completes.